The popup dialog's pointer triangle does not move to its computed horizontal position; it stays where it was first laid out. Separately, after rotation or process restore, the dialog builds a second copy of its content fragment instead of reusing the existing one. Both issues should be fixed.

The triangle positioning code reads pp_triangle's FrameLayout.LayoutParams and sets leftMargin to triX. Nothing then assigns those params back to the view, so no layout request is made, and the new margin may not be applied until some other event happens to trigger a relayout. Reassigning lp to pp_triangle.layoutParams is the usual way to apply it, and it is simpler than calling requestLayout separately. Because this probably runs inside onGlobalLayout, I need to check that it does not loop forever. It should settle once triX stops changing, but that is worth watching.

For the content, contentFragment is rebuilt by reflection from contentClassName whenever the field is null. After recreation the field is null, but the child FragmentManager has already restored the old fragment into R.id.content_container. Looking it up there first and only instantiating when nothing is found avoids stacking two fragments in the container. Tests should check that the triangle's margin equals triX after layout, and that after recreation exactly one child fragment sits in content_container.